SendFlowerDialog has two spots where a value goes into a throwaway local variable and is used once on the next line: the dialog width and the remaining-flower text. Make both read directly without changing behaviour, so the code is shorter and easier to follow.

In the window sizing code, the dialog computes 80% of displayMetrics.widthPixels, casts it to int, stores it in a local width, and then assigns that to lp.width. The truncation comment beside it still holds. In the response handler, when code equals "OK", it builds the string "剩余" + leaveFlower + "朵花" into a local str and passes that to tvLeaveFlower.setText. Neither local is used anywhere else, so they only add lines.

I inline both expressions where they are used. The int cast stays around the whole multiplication, so the truncation described in the comment does not change. The concatenation is evaluated the same way whether or not it is named first. The else branch calling Utils.ToastError is untouched. Nothing else references these locals, so no other edits are needed. A test would check that lp.width is still the truncated 80% width and that the label text is the same.